CommentAdapter2 no longer builds against the current comment model and shared utilities. The time-ago formatter has moved to the app runtime utilities, and the comment model now exposes login state and avatar name text as methods. The adapter needs to compile again and keep rendering avatars as before.

CommentAdapter2 imports formatTimeAgo from the datetime package. It reads model.isLogin and model.nameAsAvatar as properties when it decides how to draw the avatar. The comment model now offers these as isLogin() and getNameAsAvatar(), and formatTimeAgo is reached through app.runtime.AppUtils. So the old references probably no longer resolve. The sibling CommentAdapter is being moved to the same import and the same method calls, so I'll match it. Adding aliases or wrappers would only keep two ways of doing the same thing alive.

The avatar logic stays as it is. An avatar URL loads through the image loader. A logged-in user without one gets a coloured background, plus name text only when hasUserName() is true. Other users have the background resource cleared. A test or a quick look should confirm that a logged-in user with no avatar still shows the initial text, and that relative timestamps still format the same way. I should also check the rest of the file for any other old-style model accessors.